In the video list, a video whose folder name is missing (its bucket display name is null) is not really bound at all. Only the basic title mapping runs, so when such a row reuses a recycled view, it keeps the previous video's duration, date, background, thumbnail and menu-button position. Tapping its menu then acts on a different video. Every video should show and behave from its own data whether or not it has a folder name. Also, the adapter's row layout should belong to each adapter, not be held in one shared static field.

Right now `bindView` in `VideoCursorAdapter` calls the superclass first, which only does the from/to column binding. It then reads `BUCKET_DISPLAY_NAME`, and only if that is non-null does it do the real work. That work finds the menu button, title, date and duration views, sets the `fl_main` background from `ColorPalette.selectorIds`, tags the menu button with the cursor position, formats the duration and date, and starts the thumbnail load. When the bucket name is null, none of this happens. The comment states it plainly: such rows keep only the superclass binding.

That is wrong because list rows are recycled. A view that last showed video N still carries N's menu tag, duration text, date, background and thumbnail. `onClick` moves the cursor back to the position in the tag, so the menu would operate on the wrong video. None of the values the block uses depend on the bucket name. Title, data path, duration and date added all come from other columns. The guard protects nothing, so the cleanest fix is to drop it and bind every row the same way.

I could keep the check and reset each view in an else branch instead. But that would leave a real, playable video with a blank row and no usable menu, and it repeats the view lookups for no reason. Binding unconditionally is simpler and gives the right result.

The second problem is `rowLayout`. It is `public static`, so every adapter instance writes the most recently bound row view into one shared slot. That slot outlives the adapter and pins a view, and through it probably an activity, after the list is gone. Making it an instance field keeps it tied to its adapter. I still need to search the project for any access through `VideoCursorAdapter.rowLayout` and switch it to go through the adapter instance. The comment about the field holding the most recently bound row stays true; it just no longer says "static".

Edge cases follow the same path as ordinary rows. `getLong` reads the duration column's millisecond value, and the code divides it by 1000 into seconds before `FormatUtils.formatDuration`, so 60000 becomes 60 seconds. `mPublishedAtView` may be absent in some layouts, and that null check stays. The background lookup still needs `selectorIds` to have an entry for the cursor position. For a row at position 0 that should hold as long as anything is listed, but I shouldn't assume it for arbitrary cursors. The thumbnail loader gets the data path as before.

The test should pin down the recycled-row case directly. I'll take an already bound row from the list, say the child at index 3. Then I'll build a `MatrixCursor` with the usual columns, a null `bucket_display_name` and a 60000 ms duration, move it to its first row, and call the adapter's `bindView` on that row. After that the menu button's tag must be 0, not the row's old position, and the time text must read "Duratation: 1:00". Checking both values proves the full binding ran on a reused view. The existing assertions on per-row selector backgrounds should keep passing, which shows normal rows are unaffected.